The list base fragment offers four names for the same thing: getItems, getData, getDataList and getListData. Screens and tests pick among them at random, so the same code reads differently in every place and readers cannot tell whether the names differ. We want one accessor name used everywhere for a fragment's current list contents.

In this MasterFragment, removeMaster checks getListData() to decide whether to showEmpty(). The NotificationChangedEvent handler casts getListData() to List<Media>, and so does the unsubscribe loop that calls adapter.removeItem on the first matching id. In BaseLoadFragment, getData, getDataList and getListData all just return getItems(), which reads adapter.getItems() or gives an empty list when the adapter is null. The duplicates add nothing. I keep getData as the single name and move the adapter lookup into it, even though none of the callers here uses getData yet. I delete the other three rather than deprecate them, so any caller I miss fails to compile instead of drifting.

This file only needs its three calls switched to getData(). The casts to List<Media> stay, since this class extends BaseLoadRespFragment without a type argument. Behaviour should be unchanged, including the empty list when there is no adapter. I also update UserCoinActivity, UserHistoryActivity, the other MasterFragment, BaseLoadFragment's own load and isEmpty, and the SearchActivityTest assertions. A successful compile of the project and tests confirms nothing still uses the old names.